Scrolling a feed that mixes video rows with image rows can crash the video list. When the row that is chosen to autoplay has a non-video tag on its view, such as one Glide puts on an image row, the cast fails. Such rows should just stop playback quietly, like rows without a holder.

When scrolling settles, ExoPlayerRecyclerView picks the child at maxVisibleVideoPosition minus the first visible position and takes the item view's tag as its VideoHolder with a plain cast. The existing null branch already covers a row without a holder: it stops playback and clears playingPosition, so the next idle scroll tries again. But image rows are not untagged. Glide sets a tag of its own on the row's view, so the cast throws ClassCastException rather than returning null.

I will check the tag with instanceof VideoHolder and treat any other tag as null. That sends foreign tags into the existing stop-and-retry path and leaves that path unchanged. Catching the exception would do the same but hides intent. Moving Glide to a tag id is probably a wider change than this needs. A test should scroll a list that mixes image and video rows so an image row is the one picked. It should check that nothing throws and that playback stops.